The silent variant of the new-orders notification channel still plays a sound. The channel should behave exactly like the regular new-orders channel, with the same importance, vibration pattern and light, but make no sound at all, so that users who pick the silent option are not disturbed by audio.

NEW_ORDERS_SILENT only differs from NEW_ORDERS by its id and by having no customSound, as its doc comment says. When the channel is built, setSound is called only if a custom sound exists. If there is none, the call is skipped and Android leaves the channel's default sound in place. So an IMPORTANCE_HIGH channel with no custom sound still plays the system notification tone. Leaving customSound out is not the same as silence.

I'll give the enum a way to mark a channel as soundless, set it to false on NEW_ORDERS_SILENT, and call setSound(null, null) in the builder when it's off. Sound should stay on by default, probably through a default parameter value, so the other channels are unchanged. I'm putting the null call after the custom-sound block so it wins whatever else is set, and I'm fixing the doc comment to match. A test should check that the silent channel's sound is null and that NEW_ORDERS still has its custom sound. Because Android won't change sound settings on a channel that already exists on a device, anyone who already has the silent channel probably needs the channel id to change, or a review of whether the channel gets recreated.